The SubMenuDetailActivity code uses confusing local names that look like leftovers from copying code. Examples are a result intent suffixed with "1" and an "errors" parsing block whose variables are called valuesJSONArray2 and valuesList2. Anyone reading the errors parsing could take it for the values parsing. Rename these locals to say what they hold, without changing any behaviour.

Two spots have misleading names. The first is the save handler. It builds the intent that carries "submenu", "data" and "menu" back to the caller, but the intent is called resultIntent1. The numeric suffix suggests there is a second result intent somewhere, and there isn't one in this block. The second is the sub-submenu parsing. It reads the "errors" array into valuesJSONArray2 and builds valuesList2, then assigns that list to subSubMenu.errors. The "values" prefix and the "2" make it read like a copy of a values loop, which hides what the loop is for. I'll rename these to resultIntent, errorsJSONArray and errorsList.

This is a local rename only. The JSON key "errors", the extras' keys, the RESULT_OK result, the println and Log output, and the cast of each element to String all stay as they are. That includes the existing behaviour the comment points out, where a non-string element throws ClassCastException. These are locals in their own scopes, so I need to confirm the new names don't shadow or collide with anything else in the enclosing function. Nothing outside the file refers to them. No new test is needed. An existing parsing test, if there is one, should still show that a sub-submenu with an "errors" array gets its errors list filled and that the returned intent carries the same three extras.